The sign-up screen's code still refers to the send-code and sign-in buttons by their old binding names. The layout IDs have been renamed, so the screen no longer compiles. The click handlers and countdown state need to bind to the current names again.

In SignUpActivity the setup wires `binding.sendButton` to `onSendCodeClick` and `binding.signInButton` to `onSubmitClick`. `updateSendButton` toggles `sendButton.isClickable` while `secondsLeft` counts down, and writes the remaining seconds or `R.string.send` into `sendText`. The generated binding now exposes these views as `sendBtn` and `signInBtn`, probably because the shared layout IDs were shortened. SignInWithVerificationCodeActivity gets the same rename, and other screens get similar ones (`right`, `left`, `bar`, `rightArrow`). That suggests a project-wide ID cleanup rather than a local quirk.

I will just follow the new names. Reverting the layout IDs would break the other screens that have already moved. Behaviour stays the same: clickable is false only while seconds > 0, and `sendText` keeps its name. I should still check the layout for any other stale references. A test should confirm that the button is unclickable during the countdown and clickable once it reaches zero.